The banner carousel can break when its data is replaced with a shorter list. The auto-slide can land on a page index past the end of the new list, and it never wraps back to the first banner. The carousel should always wrap cleanly and keep cycling, whatever the list size.

The animateViewPager runnable advances a page counter and resets it to 0 only when `page == bannerList.size()`. When addDataTOBanner swaps in a new, shorter bannerList, the counter can already be above the new size. The equality then never matches, so the pager is asked for an out-of-range item and the loop never wraps. In addDataTOBanner the runnable also runs before notifyDataSetChanged, so the first tick after a data swap works against an adapter whose count has not been refreshed yet.

Switching the check to `page >= bannerList.size()` covers every overshoot, not just the exact boundary. I prefer that to resetting page inside addDataTOBanner because it also guards against any other path that leaves the counter stale. I will also call notifyDataSetChanged before animateViewPager.run(), so the pager already knows the new count when the runnable acts. The runnable dereferences bannerList.size() outside the earlier null check, so an empty or null list still needs a look. A test should shrink the list while the counter sits past its end and confirm the next slide goes to 0.